The navigation drawer can crash the app when a callback runs after its screen has gone away. Deactivating the Charkhoone account sends a request, and if the user leaves the screen before the reply arrives, the code that signs them out, restarts at the splash screen, or shows an error toast runs against a detached fragment. The same can happen with the delayed navigation from drawer items. Deactivation should still sign the user out and restart the app, errors should still be shown, and drawer navigation should simply do nothing once the screen is gone.

Right now the deactivate click handler passes an anonymous ServerHelper.ResponseListener to ServerHelperCharkhoone. Both onResponse and onErrorResponse call getContext() only when the reply comes back. If the fragment has been detached by then, getContext() returns null. That null reaches login.signOut, the Intent constructor and ToastHelper.Show, and getContext().startActivity throws outright. The two delayed Runnables posted through Handler.postDelayed have the same problem: they call getActivity().getClass() straight away, so a fragment that is detached before the delay ends gives a NullPointerException.

For deactivation I want the outcome to happen even when the screen is gone. Signing out and restarting at ActivitySplash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK does not need an activity. So I capture getContext().getApplicationContext() in a final local when the click happens, while the fragment is surely attached. The callbacks then use that instead of calling getContext() later. Starting an activity from the application context is allowed because NEW_TASK is already set. A toast shown with the application context is fine too.

I do not simply skip the callback when the fragment is detached, because that would leave the user signed in after the server has deactivated them. Holding the application context also avoids leaking the activity. Navigation is different: if the screen is gone, there is nothing to navigate from. So each delayed Runnable checks getActivity() == null at the start and returns early. The existing logic after that check stays as it is, including reopening the news list. A test should detach the fragment before the deactivate reply or the delay ends, then check that there is no crash, that sign-out and the splash restart still happen, and that navigation is skipped.